When a user taps a link on the event page that points to a different website, that site loads inside the event screen's web view. It then runs inside our embedded page, with the page's local script object, demo handling and callback scheme still attached. Links to other sites should open in the device's browser, while links on the event's own site keep loading in place.

In shouldOverrideUrlLoading, special URLs such as the login callback are handled first. Everything else falls into the final branch, which, when the network is connected, shows the progress bar and loads the URL in this web view. Nothing looks at where the link points, so an external page ends up inside our screen with everything we expose to the event page. I want to add a branch before that fallback: if rawUrl is not on the event site, fire an ACTION_VIEW intent with the parsed Uri. I'll catch ActivityNotFoundException, since a device may have no handler. The existing pageState = 1 and return true still follow, so the web view does not load the link itself.

Deciding "same site" by comparing hosts, case-insensitively, against the host of EventWebView.this.url is the simplest rule. A null host on the event URL counts as not-same, which sends those links out. That needs a look, because relative or odd-scheme links could get a null host and be sent out too. A test should check that a same-host link with different host casing still loads in place, and that a foreign host launches the intent.